The GDT native express adapter no longer builds against the reworked base slot API. The base classes have moved packages and renamed their lifecycle and callback methods, and the Kuaishou feed adapter is being ported to the same API. The GDT adapter still uses the old names, so GDT express ads cannot be loaded or shown. It should follow the new names and entry point. Its behaviour must stay as it is: the same error codes and messages, the download-confirm handling for video and wrapped ads, and the same exposure and close reporting.

Today the adapter imports ExpressAdCallback from base.config, AdSettings from base.setting and AdEventListener from core.listener, and overrides loadAd(). It reports load failures through adManager.onAdLoadError and render or show failures through slotConfig.onAdShowError. It reports exposure through slotConfig.onAdExposure. It checks adSlot.adConfig.needDownloadConfirm() before it attaches DownloadConfirmHelper.DOWNLOAD_CONFIRM_LISTENER. It reads adSlot as if the base class provides it.

The base has moved on. The other adapters on NativeExpressSlot, such as the Kuaishou loaders and the new MTG and in-house adapters, now import AdEventListener from core.config, ExpressAdCallback from base.listener and AdSettings from base.config. They override start() rather than loadAd(). They call adManager.onAdLoadFailed, slotConfig.onAdError and slotConfig.onAdShow, and they refer to the entry as listener. So this adapter's override no longer matches anything, and its callback names point at methods that probably no longer exist. The entry's download option is now reached through options.useDownloadFrame() instead of adConfig.needDownloadConfirm().

I could rename every adSlot use to the base's listener, as the new adapters do. That touches nearly every callback, including onADClosed's wrapper lookup and all the error paths, and makes the port noisy. Instead I add a private final AdEventListener adSlot and set it from adListener in the constructor, before the NativeExpressAD is built. It is the same object the base keeps, so every call site keeps its meaning and only the method names change. The Kuaishou FeedAdapter port does the same with its own aliases. The rest is a mechanical rename: start() for loadAd(), onAdLoadFailed for onAdLoadError, onAdError for onAdShowError, onAdShow for onAdExposure, and options.useDownloadFrame() for the download check. The comment that says every loadAd reports "-65" must now say start.

The edge cases to keep are all in the error paths. If construction throws, expressAD stays null and start() must still report 999000 with "-65". A throw during the load request reports "-65-1". Showing before onADLoaded has set isLoading must still give 999001 with "广告尚未加载成功" and the true flag. The render path keeps its "-66-3" through "-66-6" codes, and render failure keeps 6000 with "广告渲染失败". An empty ad list from onADLoaded still gives 999986 "adList is empty". The download-confirm listener is attached in two places: the apt == 2 video branch of rendering and the getAds loop over every NativeExpressADView. Both must use the new option accessor, or confirm dialogs quietly stop appearing for one path.

Beyond this file, I need to check that whatever calls into these slots now calls start() and not loadAd(). I also need to confirm that options.useDownloadFrame() has the same meaning as the old needDownloadConfirm(), since the name alone does not prove that. The other NativeExpressSlot subclasses are being brought over in the same pass, so the factory that builds them with the six-argument constructor (seven arguments for the in-house adapter) should be looked at too.

A test should drive the adapter with a stub AdManager and ExpressAdCallback. With a failed NativeExpressAD construction, start() must yield onAdLoadFailed(entry, 999000, "-65"). A render call before loading must yield onAdError with 999001. onNoAD must pass the GDT code and message straight through, and onADExposure must reach onAdShow. It should also check that the entry passed to every callback is the one given to the constructor, and that the confirm listener is set only when useDownloadFrame() is true.